Several fragments hold their inflated root view in a field named xiaoShouDanJulayout, including ChengGongFragment, WeiYuYueFragment, DaiChuLiFragment, OtherDanJuFragment and FuKuanDanJuFragment. The name says "sales documents layout" even where the fragment shows successful customers, unscheduled customers or payment documents. This misleads anyone reading or debugging them. Each fragment's root-view field should be named after the fragment that owns it, with no change in behaviour.

In ChengGongFragment the root view from fragment_daichuli is stored in xiaoShouDanJulayout. onCreateView returns it, and initView uses it to look up no_customer_tv, customer_count and daichuli_listview. The name was probably copied from a sales-document fragment and kept as the class was cloned. WeiYuYueFragment, DaiChuLiFragment, OtherDanJuFragment and FuKuanDanJuFragment have the same field. Because it is a private field, every name is legal and nothing breaks. The only cost is readers who assume the fragment is about sales documents.

I'll rename the field to chengGongLayout here and use the matching pattern in the others: weiYuYueLayout, daiChuLiLayout, otherDanJuLayout, fuKuanDanJuLayout. I could move the shared lookup into a common base class, since these fragments inflate the same two layouts and repeat the findViewById calls. That would be a behavioural refactor, though, and OtherDanJuFragment and FuKuanDanJuFragment already extend BaseFragment while the others extend Fragment. A pure rename keeps the risk at zero. Every use of the field in each class has to be updated, including any beyond what I'm touching now, such as in setListener, handlers or update(). Otherwise the compiler will flag it. I'll also check for reflection or string-based access, though a private field makes that unlikely. No test needs to change. A build plus a quick open of each fragment confirms the same views still bind.